The people tests do not yet cover three directory and follow journeys that can regress without anyone noticing. After a search finds nothing, editing the query should search all members again, not only the last empty result. Picking a team in the directory filter sheet and tapping Save Changes should close the sheet and list only that team's members. On the follow list, each Follow or Unfollow tap should stick and reach the backend, and the signed-in member should not appear in the list. Each of these journeys needs a test, and the tests must leave the shared seed data as they found it.

The directory test types a name that matches nobody, waits for "No results found", and stops there. That misses a likely failure: the filter runs over the previous result and not the full member list, so once the list is empty no correction brings anyone back. To catch it, I extend the test. It first replaces the text with a query that still matches nobody ("gracex") and then with "grace", and checks that Grace Hopper appears and Alan Turing does not. I use performTextReplacement rather than clearing and typing again, because it is how a user edits the query, and the intermediate non-matching query is exactly the case that would leave the filter stuck on an empty set.

The team filter has no test at all. The filter icon has no text of its own, so I locate it as the clickable node that has the search field (the node with a set-text action) as an ancestor. Then I pick "Design", tap "Save Changes", and wait until Grace Hopper and Hedy Lamarr are listed, Alan Turing is not, and "Save Changes" is gone, which means the sheet has closed. I go by the team memberships these names imply in the seed, which I should check. I mark the test with GraphicsMode NATIVE, probably because the sheet's layout and hit-testing depend on real measurement under Robolectric.

The follow list is harder, because every row has a button with the same text. I locate a row's button by geometry. I take the bounds of the member's name, then pick the first clickable "Follow" or "Following" node whose vertical extent contains the centre of that name. To read the current label I take the Text semantics property and join it, so the assertions compare plain strings. This depends on the name and the button sharing a row. If the layout ever stacks them, indexOfFirst returns -1 and the lookup fails loudly, which is acceptable.

The follow test signs in and waits until the AuthViewModel reports m-ada, because the check that Ada is left out only means something once the app knows who is signed in. It then opens the follow route and checks that Ada Lovelace is absent. It taps Hedy and Katherine to follow them and Alan to unfollow him, waiting on each label before the next tap. Afterwards it checks that the earlier labels, and Grace Hopper's untouched "Following", have not been reset by later taps. That catches a list that rebuilds from stale state and loses taps. Finally it polls serverMember until the backend agrees.

Other tests share this backend, so a finally block has to put the seed back. It calls the follow and unfollow mutations directly with Ada's token, undoing each of the three taps with the matching FollowInput or UnFollowInput type. It runs even when an assertion fails. I assume tokenOf, graphql, serverMember, signIn and appViewModel already exist in the shared test helpers, which MenuTest also seems to use, but their signatures still need a look.

Beyond new imports (the semantics matchers, SemanticsProperties, JSONObject, GraphicsMode and AuthViewModel), nothing else in this file has to change. The tests should pin down that the search filters the full list after an empty result, that Save Changes closes the sheet and keeps only the chosen team, and that follow state survives across taps, reaches the server and never lists the signed-in member.